The oral exercise screen no longer builds against the updated shared code. The countdown helper's listener callbacks and start method have new names, the question's correctness check is now a method rather than a property, and the script type token has to match a script list that may be null. The screen must compile again and behave as before: the timer runs, and handwriting is saved for wrong answers.

Right now `OralExerciseViewModel` reads `it.isRight` as a property. It passes a `TypeToken<List<List<PointF>>>` for `persistenceScript`, even though that value comes from `script?.map` and so can be null. Its `CountDownHelper.TickListener` overrides `onTick` and `onFinish`, and it calls `start()`. The shared pieces have moved on. The question object now exposes `isRight()` as a function, and the helper's listener and start method use the `onTick2`, `onFinish2` and `start2` names. Because of that, the overrides no longer match anything and the build fails. The vertical and hundred-table view models are being moved to the same names, so I'll follow the same pattern here. I won't wrap the helper in a local adapter, because keeping every caller identical is simpler. For the token I'll use the nullable list type so it matches the real nullability of the value being serialized.

The callback bodies stay as they are. The `timerStopped` early return still freezes `elapsedTime` after the timer stops, and the finish handler still calls `clearTimeUp()`. The other timer users and the paging view models need the matching updates, and they are being handled alongside this one. A test should check three things. Ticks still advance the timer text until the timer is stopped. A wrong answer still stores its handwriting as JSON in `wrongScript`. A null script serializes without error.